In the coupon product list, and in the other product lists that have the same heart button, tapping the wish heart waits for the server before updating the row. If the list changes while that request is in flight, the wrong row can be refreshed, and the heart animation can play on a row that now shows a different product. After a successful add or remove, the item that was actually toggled should refresh wherever it sits now, and the heart should animate only on a row that still shows that item.

Right now the success branch of the wish callback sets `is_wish`, changes `collection_cnt` on the shared `dataBean`, and then calls `notifyItemChanged(position)`. The `position` used there was captured when the row was bound. Between the tap and the server reply, the list can be changed, for example by new items loading or others being removed. The stale index then refreshes some other row, while the updated bean stays unredrawn. The holder may also have been recycled for a different item, so running `XyAnimationUtils.animWish` on `holder.ig_wish` would flash a heart on the wrong product.

My plan is to look the bean up again with `datas.indexOf(dataBean)` and refresh that index, and to skip the refresh if the bean is gone (-1). The animation runs only when `holder.getAdapterPosition()` equals that current index, meaning this holder is still bound to the toggled item. I prefer this to just using `getAdapterPosition()` for the refresh, because a recycled holder's adapter position points at whatever it shows now, not at the changed bean. The failure path that re-enables `v_wish` stays as it is. The same edit is needed in the add and remove handlers here and in the sibling adapters. Tests should cover four cases:
- an item moved before the callback refreshes its new index;
- a removed item triggers no refresh and no animation;
- a recycled holder gets no animation;
- a holder that is still bound animates.